The data-binding classes in com.xm.webapp.databinding, including ActivityVisitorLandingPageBinding, have no static factory methods today. They declare their fields, constructor and variable setters, but callers cannot inflate the layout or bind an existing view through the binding class itself. Activities, fragments and custom views expect the usual inflate and bind entry points that data binding normally provides for every layout. Without them, screens such as the visitor landing page cannot obtain their binding in the standard way. The wanted outcome is that every binding class offers these entry points, tied to its own layout.

ActivityVisitorLandingPageBinding is abstract and extends ViewDataBinding. It currently exposes a constructor and the abstract setRiskWarningModel, and nothing static. Callers have no inflate or bind entry point, so the class cannot serve as the normal route from com.xm.webapp.R.layout.activity_visitor_landing_page to a binding instance. ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding have the same gap.

I will add the standard set of static methods. There is inflate(inflater, root, attachToRoot) and inflate(inflater), plus bind(view). Each delegates to a deprecated overload that takes a nullable component object, and the public forms pass DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call ViewDataBinding.inflateInternal with this class's own layout id, and the deprecated bind overload calls the inherited bind(component, view, layoutId) and casts the result. I am adding the component-taking overloads as deprecated forms alongside the public ones that pass the default component.

The main edge cases are in inflate. The root-less form passes null and false, so it never attaches. The three-argument form forwards root and attachToRoot unchanged. The imports must match each file. This class needs DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. FragmentLoginBinding already imports the annotations and extends the fully qualified ViewDataBinding, so it needs the ViewDataBinding import instead. A test should inflate each layout through both inflate forms and through bind on an inflated view. It should assert that a non-null binding of the right type comes back, and that its root matches the view passed to bind. I should also check that the R.layout id each class references actually exists.